The code in the Product activity, and in the similar activities around it, uses names that do not say what they hold. The heading TextView is called head1. The link pieces are getequal and FinalLink. Listener and task parameters are arg0. In parseJson, the company array is called resume, its per-company category array is called posts, and each entry is cast or todoItem. This makes the parsing and video code hard to follow, and the same ideas have different names in different screens. I want clear, consistent names across these activities, with no change in behaviour.

Product's onCreate finds the listing_heading TextView, keeps it in head1 and sets it to "Courses". It then starts the Downloading task, which parses the JSON, and the adapter is set later through Update(). In onClick for the video button, the code takes the index of the first "=" in video as getequal, takes the substring after it as FinalLink, logs it, and passes it to YouTubeStandalonePlayer.createVideoIntent with start time 0 and the two boolean flags set to true. parseJson reads "companydetails" into resume. For each company it reads "Company Name" and then the "category" array, which it calls posts. Each category entry is called cast, and it fills a ProductJson called todoItem.

Nothing here is broken. The trouble is the names. resume is left over from some other use and says nothing about company entries. posts names the inner category array, though the JSON key is "category". FinalLink holds only the video id, not a link. arg0 hides the usual View and params meaning. The sibling activities Service, ServiceDetail, Home and New_Gallery have the same pieces under different names: there the outer array is service, and elsewhere input or Number. I want one shared vocabulary, so that someone reading one screen can read the others.

I choose heading for the TextView, equal_index and video_id for the link pieces, v and params for the parameters, and posts, category, item and product inside parseJson. The order of renaming in Product's parseJson matters. The outer array takes the name posts, which the inner loop uses today, so I rename the inner array to category first. Otherwise the two names clash, or I end up with a confusing state partway through. category also matches the JSON key and the name Service already uses. I keep the local name post for the company object, since it already reads well next to posts. I considered bigger changes, such as pulling the shared video-id extraction into a helper, since four activities repeat it. I leave that aside. This is a rename only, and putting a structural change into it would make review harder.

I must keep the behaviour exactly as it is. The "=" search still takes everything after the first "=", and with no "=" it uses the whole string because indexOf returns -1. The existing comments describe this and stay correct. video is still assigned inside the inner loop from the company object, so the comment about the last company's value still holds. feedList and product_list are still rebuilt on each parse and filled at the same index from the same "Name" value, and row clicks depend on that alignment. The heading text "Courses" and the JSON keys stay the same.

Outside Product, I apply the same names in Service, ServiceDetail, Home and New_Gallery, including Number becoming count in the gallery adapter. Other activities probably repeat these patterns too, and they still need a look so the vocabulary is the same everywhere. Because these are private fields and locals, no outside caller or layout id should be affected. R.id.listing_heading and R.id.detail_heading stay as they are.

A test should show that nothing changed. Given sample JSON, parseJson should still produce feedList and product_list of equal length, with the same names in the same order. The video field should hold the last company's "Video Profile". Extracting the id from a value with an "=" should give the part after it, and a value without one should come back whole.